The video player controller's elapsed and remaining time labels show the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC, such as India at +5:30. The time labels should show the true playback duration on every device, whatever its time zone.

The formatting method in VideoPlayerController rounds the millisecond value up to a whole second and builds a Date from it, treating the duration as an instant after the epoch. It then formats that instant with a SimpleDateFormat using the "mm:ss" pattern. SimpleDateFormat formats in the device's default time zone. With whole-hour offsets the minutes and seconds come out right by luck, because only the hour field shifts and the pattern leaves the hour out. With offsets such as +5:30 or +5:45, the offset's extra minutes are added to the displayed value. So a ten-second clip reads 30:10 instead of 00:10.

The smallest fix is to set the formatter's time zone to UTC, so the instant at ms maps exactly to ms of elapsed time. Computing minutes and seconds by hand would also work. But pinning the zone keeps the existing pattern and the wrap-after-an-hour behaviour that the comment describes. A test should set a half-hour-offset default zone and check that small durations format as expected, plus a case just past one hour to pin the wrap.